When the session expires, the relogin dialog currently shows as a toast-type window attached to the application context. From Android 8 on, the system refuses that window type, so the user never sees the prompt. Logging out has a related problem, as does finishing a password reset: the login screen opens on top of the old screens instead of replacing them. The relogin prompt should appear reliably over whatever screen is on top. After logout or a reset, login should be the only screen in the task, with nothing left behind it.

ReLoginDialog builds its AlertDialog from IparkApplication.getInstance() and then forces the window type to WindowManager.LayoutParams.TYPE_TOAST. That is how it currently gets a window without an activity token. Newer Android versions reject toast-type windows added this way, so the dialog fails there. The fix I want is to build the dialog on IparkApplication.getInstance().getTopActivity() and drop the setType call. The dialog then gets an ordinary TYPE_APPLICATION window that belongs to the visible screen. I would rather not switch to an overlay window type, because that needs a permission the app probably does not hold. The inflater can stay on the application context. One edge case is that getTopActivity might return null or a finishing activity. I still need to look at how it is tracked.

In IntentNavigator, both login launches add only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay in the back stack. I will add NEW_TASK alongside it in both places: the plain login launch and the one that carries registerVo after a password reset. The launch with registerVo needs no other change.

The ProfileJobsTest relogin case should check that the dialog's base context is the home activity it appears over. It should also check that the window type is TYPE_APPLICATION, and keep the existing check that exactly one AlertDialog is shown. For logout, I will replace assertNext with a check on the started intent's component and assert that its flags are exactly NEW_TASK | CLEAR_TASK. AccountJobsTest should assert the same flags on the intent that returns the user to login after the reset. Both tests pass only if each flag-setting site changes.